The fragment that displays a PDF document keeps the document it is showing in a field whose name has a stray "f" in it ("currentfDocumentToShow"). It reads like a typo and is awkward to search for. The field should carry the clean, intended name everywhere it is used inside the fragment: where the document is taken from the view model, in the page-change handling, and where the toolbar title is set. The fragment's behaviour must stay exactly the same.

In `onViewCreated` the fragment takes the document from `mainViewModel.getDocumentToShow()` and stores it in a package-private field. It then opens the PDF by its absolute filename. The same field is used in three more places. On a page change it seeds the `pagesShown` BitSet from `getAllPagesShown()` and writes the result back with `setAllPagesShown`. When loading finishes, its label becomes the toolbar title. The field is named `currentfDocumentToShow`, and the "f" looks like a slip, probably from typing "current" followed by the start of "of" or "for".

The fix is a plain rename to `currentDocumentToShow` at the declaration and at every use. I'm keeping the field rather than switching to local lookups through `mainViewModel`. The page-change logic depends on holding the same instance that was opened, and re-reading the view model could change that. Visibility, the `null` initializer and the call order all stay as they are, so the bitset seeding, the "all pages shown" flag and the subtitle numbering behave exactly as before.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for the old name, for example in tests or a sibling class, before calling this self-contained. There is no behaviour to pin down with a new test. A successful compile plus the existing page-tracking behaviour, where the flag gets set once every page has been visited, is the check.